Several methods in the problem-solving screen store a value in a local variable only to return it or pass it on the very next line. This is flagged as redundant and makes the code noisier. Tidy these spots without changing behaviour, and do the same in the maintenance inspection screen's time helper.

In ProblemSolveActivity there are three places where a temporary exists only to be handed straight on. The picture-removal callback serialises `pictures` into `j` and then passes `j` to `setProcessedPicture`. `strToString` assigns the Gson result to `picturess` and returns it. The date helper formats into `time` and returns it. None of these locals is reused, logged or checked, so each can be folded into the expression where it is used. The same pattern shows up in the `time` method of MaintenanceInsoectionActivity, where `minute` is initialised to an empty string, assigned, and returned. That initial empty string is never read, because every path either returns the formatted value or enters the catch block. So I can remove it too.

This is purely mechanical. Behaviour has to stay exactly the same. The null check on `pictures` stays, `notifyItemChanged(index)` stays, and the catch-block fallbacks that return the raw input string are untouched. Exceptions from `parse` or `format` still reach the same catch. No new tests are needed. It would still be worth checking that removing a picture and formatting a timestamp behave as before, including when the input cannot be parsed.